BitmapSticker carries leftover clutter that makes it harder to read and maintain. The layout scale code and the transform-applying method have redundant float casts and pointless parentheses. The transform-applying method stores its result in a temporary only to return it. The draw path builds a gray Paint that is never used. The class should be tidied up so it reads cleanly, with identical visible behaviour.

The first-layout code already computes `scale` as a float, so casting it to float again before assigning `targetScaleX` and `targetScaleY` adds nothing. In the method that applies a transform, every argument to `setPositionIfInside` is wrapped in extra parentheses, and all but the first in an extra cast, and the boolean result goes into `res` only to be returned on the next line. I'll return the call directly and drop the casts. The mode check stays as it is: when bit 2 of `mode` is set, scaleY and scaleZ are used; otherwise scaleX is used for both. I'm assuming the transform getters already return float or a type that widens cleanly. I need to confirm that in the transform class, because if one of them returns a double, removing the cast stops it compiling rather than changing behaviour.

In the draw method, a new `Paint` with stroke width 20 and colour gray is created after the border is drawn and is never used. The bitmap is drawn through its bounds rect. Dropping it saves an allocation on every draw. I should check whether `Color` is still used elsewhere before I remove its import. No behaviour changes, so the existing tests and a visual check should be enough. A small test that `mode` picks the right scale pair would still be worth having.